The splash-shown callback in RootContent fires late. It runs from a coroutine that is launched after composition, so it can come after the first frame or after other work has been scheduled. It should be reported as soon as the first composition is applied, so timing and splash handling are accurate.

Right now RootContent calls onSplashShown from LaunchedEffect(Unit). A LaunchedEffect starts a coroutine on the composition's effect dispatcher. That coroutine probably only runs after the frame is drawn, or after other pending work. So the "splash shown" signal lags behind the moment the first composition is actually committed. I want it reported synchronously when effects are applied.

A DisposableEffect keyed on Unit runs its body exactly once, when the first composition is applied. No coroutine is involved. It needs an onDispose block, so I'll give it an empty one, because nothing needs cleanup. I'll add a short comment explaining why this isn't a LaunchedEffect, so nobody "simplifies" it back. The Login and other branches keep using LaunchedEffect, since their timing isn't the concern here. SideEffect would run on every recomposition, so it doesn't fit. A test should check that onSplashShown is called exactly once and is already called by the time the first composition settles, even across recompositions caused by state.content changes.